The booking screen's binding class is out of step with the code around it. It reads booking view model fields that are private. It calls methods that do not exist, such as `hideLoading2`, `getPresenter2` and `reserveAndStart`. It uses helper and type names that do not match the current APIs, and it casts the included header to the wrong binding type. The class needs to build and bind correctly again. The "Reserve and Start Charging" action should send the user to the station using its id and first connector. The same analytics event should still be logged, so the screen works end to end.

Today `BookingBinding2` reaches straight into `BookingView` fields such as `timerText`, `cancelEnabled`, `connectorLabel`, `stationInsight`, `snackbar` and `evseId`. Those are declared private in Kotlin, so Java cannot see them. The properties are becoming public `val`s, and from Java they must be read through their generated getters. That means `getTimerText()`, `getCancelEnabled()`, `getEvseId()` and so on, plus `isAvailable()` for the boolean-named one. The click handler also calls `hideLoading2()` and `getPresenter2()`, and writes to the stop button LiveData through a method named `k`, whose meaning is unclear. I want the real `hideLoading()`, `getPresenter()` and a plain `setValue`.

The type references are wrong in the same way. `StationDetailContract$Model` and `CollectionsKt___CollectionsKt` are not names Java source should use. I should refer to `StationDetailContract.Model` and call `CollectionsKt.getOrNull`. `AnalyticsTracker` is a Kotlin object, so its functions go through `INSTANCE`. The old call passed `INSTANCE` as an argument along with a trailing default mask of 8. Calling `logSelectContent` and `formatVirtualId` on `INSTANCE` with only the real arguments is the right shape. The station detail is reached through `getStationUi()`, matching how `BookingView` uses `data.stationUi`. The include at slot 7 should be cast to `ChatHeaderBinding`. I still need to check that this matches the field type declared in `BookingBinding`.

For the reserve action, the presenter offers `navigateToStation`. I will pass the station's `getId()` rather than its operator name, followed by the first connector's max power and connector id. I considered keeping a reserve-style call, but the presenter the binding should talk to does not expose one. The station id is what navigation needs. The analytics event keeps its label and still builds `evse_id` from the same max power and connector id, so the log and the call describe the same connector. I will update the comments so they talk about navigation instead of reserving.

The text setters currently go through a `BindingAdapters.setTextValue` helper that no longer exists. `TextViewBindingAdapter.setText` from the androidx adapters does the same job for the title and subtitle. Status bar padding on `mRootLayout` goes through the helper other bindings now use, `p.k.b.f.U`. Its name is unclear, but it keeps this class consistent with the custom backend binding, which makes the same switch.

The edge cases in the click path stay as they are. A null view model, a null `currentData` or a null station detail all end without any call. `getOrNull(..., 0)` returns null for an empty connector list, so a station with no connectors skips navigation and analytics instead of throwing. The stop button value is set before the presenter call, so the LiveData changes even if the presenter throws. In `executeBindings`, the dirty masks and registration ids keep their current pairing. For example, `updateLiveDataRegistration(1, cancelEnabled)` under 0x3002 and `updateRegistration(11, ...)` under 0x3800 are unchanged. Other generated bindings, including the credit card result binding, need the same getter and presenter fixes.

A test should check several things. Clicking the reserve action with one connector sets stop visibility to 0 and calls `navigateToStation` with the station id, max power and connector id. It should also log an `evse_id` built from those same two connector values. An empty connector list, or a missing station, should produce neither the call nor the event. A binding pass should put the connector status into `titleView` and the timer text into `subtitleView`.